The start-live tests check too little. The avatar test only checks a flag saying an avatar was uploaded. It never confirms that the start screen and sidebar actually point at the new picture. The screen test also never checks the progress text showing how far the anchor is from the next level. Both should be pinned down so that regressions in what the anchor sees are caught.

Today the crop-and-start test ends by asserting that the account's avatarUploaded flag is true. That only proves the fake server was called. It does not prove the app took up the new picture. I want the test to check that the server stored real image bytes (avatarImage is non-empty). It should also check that AnchorToolApplication.getAnchorInfo().anchorIcon equals the account's avatar() URL, and that this URL is a fresh one ending in "_1". Checking that the URL is new matters because a cached image at the old address would hide a stale avatar. This needs the fake Api.Account to keep the image bytes and to produce a versioned avatar URL. That probably replaces the flag, so those helpers need a look.

The screen test already checks version, name and level drawable, but not tv_progress. I should assert the exact text "还差463战斗力升级" for the seeded anchor. This pins the remaining-points calculation and the format string.